The mobile API tests pin down the wrong behaviour in two places. The next-class status test expects a class ten slots ahead to be offered for preview. The app's next-class tap only looks ahead within the hour, so classes further out should show as empty, with preview reserved for classes inside that window. The invited-friend test checks that a friend's class far in the future cannot be entered. It should instead show that an invitee can enter a class about to start, and that the invitee attending does not count as the booker attending.

Today `nextClassStatusFollowsTheClassTime` books three sessions: one that has ended, one starting a slot ahead, and one ten slots ahead. It asserts empty, can-into and can-preview in that order. The can-preview expectation on the far session does not match what the next-class tap in MainActivity looks ahead to, which is within the hour. So the status rule the backend applies to the plan probably needs a look as well. I want three cases covered. A session two slots ahead should be previewable. The session ten slots ahead should come back as `CLASS_STATUS_EMPTY`. The existing check that its `ReservedClassViewData` has invite-friend disabled should stay. I am adding a separate `within` session rather than moving `tonight`, because then the test shows both sides of the window.

The status values are read through `getSessionGetPlanWithInquire` over the range from `ended.start` to `tonight.start`. `within` falls inside that range, so it appears in the plan. The exact bound of the window, whether two slots is inside it and ten is not, depends on the slot length in `BackendState`. That constant and the backend's cut-off need checking together so that the test and the rule agree.

`invitedFriendEntersTheLearningBoxClass` now books the friend's session so far ahead that entering is refused. That only proves the refusal path, and the test name promises the invitee gets in. I am booking the session at `nextSlot(1)` instead, adding the account as invitee, and asserting that `startEnterTask` through the invite's `getToSn` resolves to the session and `isCanEnter()` is true. The edge case I care about follows from that. Once the invitee is in, `customerAttend` on that session sn must not mark the booker's session `attended`, because attendance belongs to the booking account. The backend's attend route probably has to tell the caller apart from the session owner, so that needs checking.

Other tests in this suite share `nextSlot` and `book`. Sessions now sit near the present, so I should confirm that nothing else relies on the invitee session being far away. The sign-in helper and the level-test control elsewhere are changing too. Those tests should still run after this.